The home screen's network code talks to the HTTP client through opaque short names: a factory call with an unclear name, parameter setters that all share one name and take an empty boolean array, a cast before execution, and a callback whose three hooks are all called `a` and told apart only by their parameter lists. Nobody can tell at a glance which hook runs before the request, on success, or afterwards. I want these requests written against the HTTP library's own readable public API, with the same URLs, parameters, loading indicator and response handling as today.

Each loader in MainActivity (loadArticlesCate1/2/3, loadVideo, loadSettings, resetLogic, resetWallet) builds a request with `b.e.a.a_2.a(url)` and adds each parameter with `request.a(key, value, new boolean[0])`. Except in loadVideo, it then casts the request to `c_2`, and it calls `.a(...)` with an anonymous `b.e.a.d.c_2`. That callback overrides up to three methods all named `a`. The one taking a `b.e.a.j.b_2` calls `showLoading2()`. The one taking `(String, Call, Response)` parses the body with Gson or JSONObject and acts on `errcode`. The one taking `(String, Exception)` calls `dismissLoading()`. The behaviour is fine, but the meaning lives entirely in the parameter lists. One wrong signature would silently attach logic to a different hook.

The fix is to use the client's named entry points. `OkGo.post(url)` creates the request, `params(key, value)` adds each field, and `execute(...)` runs it with a `StringCallback`. The three hooks become `onBefore(BaseRequest)`, `onSuccess(String, Call, Response)` and `onAfter(String, Exception)`, one per existing overload, and each body moves over unchanged. The `(String, Exception)` hook maps to `onAfter`, not an error-only hook, so `dismissLoading()` keeps running after both success and failure, as it does now. I should confirm the old factory really issued a POST before I commit to `OkGo.post`. The sibling activities point that way, but it is worth checking.

I type the locals as `BaseRequest`, which is enough to call `params` and `execute` without the old cast. SettingActivity instead chains the calls into a `PostRequest`. That style would work here too, but keeping the separate statements in MainActivity keeps the change mechanical and easy to review. Dropping the `new boolean[0]` argument should be equivalent, since an empty varargs array is what the plain two-argument call passes anyway. I'll still check that the replace default for `params` matches the old behaviour. The int overloads for `cateId`, `page` and `pageSize` also need to exist so those values are sent exactly as before.

A few details need care. `loadVideo` has only a success hook and no before or after hook, so it should end up with only `onSuccess`. In `resetLogic` the outer variable is `request2` while the callback parameter is `request`. That was already the case and it does not clash. URLs, the `ticket` and `sign` values from `createSettingSign()` and `createGameSign()`, and the `errcode` branches all stay as they are. The import block loses `b.e.a.j.c_2` and gains the three OkGo types. Nothing else in the file should still reference the old `b.e.a` packages, and I'll search for any leftovers.

The same conversion is being made in ArticalListActivity, SettingActivity and GameActivity, plus other files. The callback mapping has to be identical everywhere so the loading overlay and the layout-visibility toggles in GameActivity and SettingActivity behave consistently. Once every caller has moved over, I'll check whether anything still depends on the old short-named classes.

A test should pin down, for a few of these loaders, the request method, URL and exact parameter set, including the numeric category IDs and page size and the ticket and sign fields. It should also show that `showLoading2()` runs before the call and that `dismissLoading()` runs after both a successful and a failed response. Finally, the `errcode` handling should produce the same outcome as before, including the branch that sends the user to login.